When a rule's scope names the same field twice, once with an "in" list and once with a "not in" list, the "not in" values should be dropped from the matched rows. Today the two scopes are OR-combined, so the excluded values get counted again and column sums come out too large.

When filters for one field are merged, non-range conditions on the same field number go into filterMap. If an entry already exists, the new filter is OR-ed onto it. That suits two "in" lists, since a row should match either one. It is wrong for a negated item such as "not in" or "not like". OR-ing "NOTE in (first, second)" with "NOTE not in (first)" matches almost every row, so the exclusion does nothing. The existing comment only says that two "in" items on one field are OR-combined. A negated item should therefore narrow what is already there. I will AND it onto the existing filter when item.getCondition() starts with "not ". Positive items stay OR-combined.

I check the condition text because no separate negation flag is available here, and String.valueOf guards against a null condition. There is one edge case to look at: if a negated item arrives first, it is simply stored, and the later positive items are OR-ed onto it. The test should pin down a scope of "NOTE@@1@@first,second" with "NOTE@@2@@first", and expect colSum to return the total for "second" alone, which is 7.